Across the app's screens, including the terminal and serial-monitor bottom sheets, the setup and logic fragments and the feedback screen, every view lookup is wrapped in an explicit cast to the widget type. The view lookup methods now return the requested type directly, so these casts are just noise that the IDE and lint flag as redundant. Please clean them up throughout the project so the code reads cleanly and the warnings go away. The app must behave exactly as before: the same views are bound, the dialogs open the same way, and no new crashes appear.

In the terminal manager, both the serial terminal sheet and the reused terminal layout look up their widgets by id and cast each result: the output TextView, input EditText, NestedScrollView, the IconicsImageView buttons for copy, share, close, settings, okay and send, the baud-rate NumberPicker, the stats TextViews and LinearLayout, and the status lights and status IconicsTextView. The onShow handlers cast the design bottom-sheet lookup to FrameLayout, and callAds casts the ad view to NativeExpressAdView. The fragments and the feedback activity follow the same pattern.

These casts are flagged because findViewById on View, Activity and Dialog is probably declared generically now, returning T where T extends View. The compile SDK has most likely moved to a level where that signature applies. Java infers T from the assignment target, so writing the widget type twice adds nothing. I plan to drop the cast wherever the lookup result goes straight into a typed local or field. That covers every site here, including the fields statusLightRed, statusLightGreen and status, where the field's declared type drives inference.

Other ways to quiet the warnings would be to suppress the inspection or to bring in view binding. Suppression hides the noise without removing it. A binding layer is a much larger change than a mechanical cleanup warrants. So I am only deleting the casts. The @SuppressWarnings("RedundantCast") on the DialogInterface-to-BottomSheetDialog cast stays as it is. That cast narrows the listener's parameter rather than a findViewById result. It is still needed to call the dialog's methods and reach its content, so I leave it alone.

The edge cases sit in where inference has no target. If a lookup were passed directly as a method argument, chained into a call, or assigned to var-like or Object-typed targets, removing the cast could change the inferred type or break compilation. Every site I am touching assigns to a concretely typed variable, so inference is unambiguous. Runtime behaviour should be unchanged. Where the id pointed at the wrong widget type, a ClassCastException came from the explicit cast before. It will now come from the compiler-inserted checkcast at the assignment, in the same place. Null handling is also untouched: bottomSheet is still null-checked before BottomSheetBehavior.from, and the other lookups are dereferenced exactly as before.

The same treatment applies to SetupFragment, LogicFragment and SubmitFeedbackActivity. In LogicFragment that includes the activity-level FloatingActionButton lookup. I will also sweep the remaining files for the same idiom. While doing that I need to check each one for a lookup that is not a simple typed assignment, and leave the cast in any such case. I should also confirm the project's minimum compile SDK really gives the generic signature everywhere. Otherwise some modules would fail to compile.

For verification, the essential check is that the project compiles and lint no longer reports redundant casts on view lookups. Behaviourally, both terminal sheets should still open expanded and accept input and sends, and the serial terminal sheet should still show the filename, session and board stats. The baud-rate picker should still display its values, and the ad view should still load for unlicensed users. A UI test that opens each terminal dialog and asserts the key widgets are present and typed correctly would pin down that nothing in the bindings shifted.